In the screenshot sharing sheet, the WhatsApp button shows up as disabled, even though sharing to WhatsApp should work like SMS and Messenger. Every share target, and the copy-link button, should be usable, and the WhatsApp icon should still look right.

Right now `SharingAppsContainer` passes `isEnabled = sharingApp != SharingApp.Whatsapp`, so WhatsApp is the one item rendered disabled, while the copy-link item hardcodes `isEnabled = true`. The flag seems to have been used to get a different look for WhatsApp, probably because its logo shouldn't sit inside the usual circle. But that also switches off the button. The real difference is only visual, so I'll replace the enablement flag with one that controls whether the icon is drawn in a circle. WhatsApp gets false, and SMS, Messenger and copy link get true. I'll also rename the `text` parameter to `title` for the copy-link item. Nothing will mark WhatsApp disabled any more, and its onClick still routes through `onShareOnAppClick`.

This needs matching changes to the `SharingAppItem` overloads and their signatures. I'm also making `SharingApp` public, probably so previews or tests in other modules can refer to it. I should check that nothing else still passes `isEnabled`. A UI test should click `share_button_whatsapp` and assert that the callback receives `SharingApp.Whatsapp`. It should also confirm that `copy_link_button` and the other tags still respond.